The router factories currently require the whole ApplicationComponent just to call its provide…Router methods. Because of that, router construction cannot be wired or tested without the full application graph. The router provider methods should be reachable through a dedicated router module, so each factory depends only on what it actually uses.

Right now AuthenticationRouterFactory holds an ApplicationComponent. Its get() passes that component and the current ApiClient into the static provideRouter. That method calls instance.provideAuthenticationRouter(p0) and wraps the result with Preconditions.checkNotNullFromProvides. The only thing the factory needs from the component is that one provide method. Typing it against ApplicationComponent ties router creation to the whole application graph. The same pattern holds for the Obde, Tiering, ShopOnline, Challenge, Terms and Cinema router factories. So I am moving all of them together to take a RouterModule instead.

The field, constructor, create and provideRouter all switch their parameter type to RouterModule. The behaviour stays exactly the same: a fresh router on each get(), the ApiClient read at call time, and a null-check on the result. RouterModule probably needs to declare every provide…Router(ApiClient) method these factories call, and those declarations still need a look. Every call site that passes the component into create also needs checking. A test should confirm that each factory, built from a RouterModule, returns the router that module produces. It should also confirm that a null return still throws NullPointerException.